On the reverse repo lending screen, the day count and date next to the term should be the occupied days and the expiry clearing date of the selected usable date, as the home list shows. The fee should display through the shared number formatting.

Today `setShijiZhankuanDateNum` reads the day count from `getDayNum()` and the date from `getUsableDate()`. The lending screen therefore shows different figures from the home view, which now takes its maturity from `parseDays(getOccupyDays())`. I read `getOccupyDays()` for `days` and the "天" label, and format `getExpireClearingDate()` as "yyyy.MM.dd" for `usableDateText`. `parseDays` takes only the leading digits, so null or non-numeric text gives 0 and shows "0天". I still need to check that `formatDate` accepts both yyyyMMdd and yyyy-MM-dd for the expiry date.

The fee currently goes through `formatDecimal`. The bond helper's number formatter is `formatNumber(value, pattern)`, which rounds half up and returns "--" for anything that is not a number. The home view's rate display already uses it, so I use the same call with "0.00" for the fee. I build the string from the double with `poundage + ""`. That is fine for values printed in E notation, because `BigDecimal` parses them. Infinity or NaN would show "--".

The term parsing before the fee calculation stays as it is. Tests should check three things: occupied days "7" shows "7天", the expiry date comes out in dotted form, and a fee of 1.005 displays as "1.01".